When the text flow from the EditText binder is closed, only the text watcher is detached. The focus-change and editor-action listeners stay attached, and the binder's coroutine scope keeps running. That leaks work and keeps delivering state after the collector is gone. Closing should release everything the binder set up.

Right now EditTextBinder builds a watcher and sets an editor-action listener built from TextStateDelivery, sharing the state and jobHolder. It probably also sets a focus-change listener, since the binder has to clear one. It then suspends in state.awaitClose, and the cleanup lambda only calls removeTextChangedListener(watcher). The other listeners stay on the EditText and still reference the closed ProducerScope. The scope, which appears to be built from SupervisorJob and Dispatchers, is never cancelled, so any pending delayed job in jobHolder can still fire and try to send on a closed channel.

I am widening the cleanup lambda instead of adding separate teardown paths. awaitClose is the single place that runs when the collector cancels or the channel closes. The lambda will remove the watcher, set setOnFocusChangeListener and setOnEditorActionListener to null, and call scope.cancel(). That needs the kotlinx.coroutines.cancel import. One edge case: nulling the listeners assumes the binder owns them, so it will also clear any listener someone else set later. I should check for such callers. A test should cancel collection, then trigger focus, an editor action and a text change, and assert that nothing is emitted and no delayed job runs.